The theme code that builds the app's ripple configuration is flagged by the Compose Material library because `RippleConfiguration` is an experimental API, and it needs an explicit opt-in. We want the theme to compile cleanly again, without experimental-API warnings or errors, and ripples should still draw in the primary text colour.

`getMNRippleConfiguration` builds a `RippleConfiguration` from `colors.textPrimary`. In the Material version we use, that type is marked with `ExperimentalMaterialApi`, so any caller has to opt in. Without the opt-in the compiler reports an error and the build fails. The function does what it should, so nothing about the colour logic has to change.

I could put the opt-in at file level, as the sibling theme file that provides `LocalRippleConfiguration` does. Here, though, only this one function touches the experimental type, so I'll put `@OptIn(ExperimentalMaterialApi::class)` on the function and import the annotation. That keeps the opt-in narrow and leaves the colour definitions outside it. Call sites probably need no opt-in of their own, because `OptIn` does not spread to callers. Other files that use the ripple API still need a look. A compile check is the real test, plus a check that ripples still use `textPrimary` in both light and dark themes.